When the nested-elements filter fragment's view is destroyed and recreated, its navigation listener stays registered on the nav controller, so listeners pile up. Old views keep reacting to destination changes, which leaks memory and can crash by touching stale views. Each listener should live only as long as its view.

Right now, in view setup, NestedElementsFilterFragment registers a lambda with navController.addOnDestinationChangedListener. That lambda calls handleContentNavigationAlwaysShowingNestedSelector or handleContentNavigation depending on allwaysShowNestedSelector. Nothing ever removes it. A lambda passed straight to the add call can't be removed later, because no reference to it is kept. The nav controller probably outlives the fragment's view, for example when the view goes onto the back stack. So every recreation adds one more listener, and each one holds the fragment and works on view state that is gone.

I'll keep the listener in a nullable field and register it through `.also`. Then I'll add onDestroyView, which removes the listener, sets the field to null, and calls super. This ties the listener to the view's lifecycle, which matches where it is registered. A test should destroy and recreate the view, then trigger a navigation, and check that the handlers run exactly once and no destroyed view is touched.